The procedure that runs when the dragonfang sword hits a living entity passes its effect durations and amplifiers with redundant casts like (int) 20. This clutters the code. The calls should read as plain literals, matching cleanup in the other procedures, and behaviour should stay exactly the same.

Right now, when the sword hits, the hit entity gets the BleedingpotionPotion effect for 20 ticks at amplifier 2. The attacker gets Effects.field_76428_l for 40 ticks at amplifier 2. Every number is wrapped in an (int) cast, but the values are already int literals, so the casts do nothing and only make the line harder to read. The same pattern is being cleaned up across the other procedures, including the float and boolean casts there, so this file should follow the same style.

I only drop the casts and keep the literals and flag arguments as they are, including the parenthesised (false) and (true). The EffectInstance constructor chosen stays the same, and there are no int/long overloads that the change could shift between. Duration, amplifier and the ambient and particle flags for both entities should be unchanged. A simple check is to confirm that both targets still receive those exact effect instances.